The camera preview view misbehaves. When constructed with all four arguments it never stores its context. It opens a camera without regard to which one matches the requested facing, and it records the old preview size rather than the one it applies. Preview and rotation logic need these values to be correct.

Three separate defects show up here. The four-argument constructor of CameraPreview2 calls super and registers the surface texture listener, but it never assigns this.context. Any later use of the context from that path probably sees null, so I set it there. In the camera loop, when cameraInfo.facing equals cameraFacing, the code calls openCamera() instead of opening camera index i. Whatever openCamera does, it cannot know which index matched, so the camera handed to setCamera and setupPreview may not be the one whose cameraInfo is passed along. Opening Camera.open(i) directly keeps the camera and its info consistent. I still need to check whether openCamera is used anywhere else before deciding to keep it.

In the preview setup, this.previewSize is read from param.getPreviewSize() before the new size is set. That stores the stale size. The field should hold the size actually passed to setPreviewSize. A test should pin three things: the front/back choice yields the matching camera, the stored preview size equals the chosen one, and the context is non-null after using the four-argument constructor.